The paging observers, this one included, call a list-merging helper and an empty-list type from a `collections` package. The project should use the standard Kotlin collection library instead, so each observer keeps merging a new page with the items already shown.

Right now QaLoadObserver merges the freshly loaded page with currentItems through CollectionUtilsKt.plus, and it gets EmptyList from the same `collections` package. The other paging observers do the same. I want all of them on kotlin.collections: CollectionsKt.plus for the merge and kotlin.collections.EmptyList for the empty starting value. The merge logic itself stays as it is. On page 1 currentItems is empty, so a reload replaces the list, and an empty page still ends paging.

The standard plus is declared to return List, not ArrayList. Since this code stores the result in an ArrayList local, I need an explicit (ArrayList) cast. Whether that cast always holds depends on what plus returns at runtime, and that still needs a look. Probably it is an ArrayList for a Collection receiver. Callers that hold the result as List, or pass it straight into a state, need no cast. A test should pin down page-1 replacement, later-page appending order, and empty-page handling.